Test code that spawns or creates our custom mobs through the test harness has to cast the result back to the concrete entity class every time, for example to the creeper class for the snow creeper or the snow golem class for the yellow golem. The casts are noise, and they hide mistakes: a registry entry with the wrong entity type would only fail at run time. Spawning a typed entity type should hand back the matching entity type, so these tests read cleanly and the compiler catches mismatches.

Right now, wherever a test calls test.spawn with one of our registry types, such as SnowCreeperRegistry.SNOW_CREEPER_TYPE, it casts the result to class_1548 before using it. The same goes for YellowSnowGolemRegistry.YELLOW_SNOW_GOLEM_TYPE to class_1473, and for IceGolemRegistry.ICE_GOLEM_TYPE.create being cast to class_1297. Vanilla types do not need this. The line test.spawn(class_1299.field_6051, ...) already gives back a class_1642 directly. So spawn is probably generic over the entity type, and the problem is on the registry side: those fields are most likely declared with a wildcard or base entity type, and the concrete class gets lost.

The fix I want is to give each registry constant its concrete generic parameter. Then spawn and create infer the right type, and every cast can go. That beats adding typed helper methods to the test world, which would just duplicate spawn. It also beats changing spawn's signature, which already does the right thing for vanilla types. I still need to check how each registry builds its entity type, so the declared generic matches the class it actually constructs. If the snow creeper is really a subclass of class_1548, declaring the subclass is fine, because assigning it to class_1548 still compiles.

In this creeper and effects test, every cast on a spawned snow creeper goes away, including the one nested inside the isSnowCreeper assertion. The client, snow golem and yellow golem tests need the same cleanup. The tests should behave exactly as before. Compilation is the real check: it proves the registry types now carry their concrete classes, and the existing assertions keep confirming that the spawned entities are still recognised as snow creepers and ice golems.